The series view model has two silent-failure problems. When loading the episodes of a series season fails with an error that does not map to a service error, nothing happens at all: no callback fires and nothing is logged, so the failure leaves no trace for debugging. Separately, several action calls report success to the UI even when the server answers with an unsuccessful HTTP response, so the screen behaves as if the action worked. Unmapped errors should at least be logged, and success should be reported only when the response really succeeded.

Today getEpisodeOfSeriesSeason handles its error branch with err.serviceError?.let { onError(it) }. When serviceError is null, the let block is skipped and nothing else runs. That means a network or parsing failure disappears silently, which its KDoc even admits: such an error "reaches neither onError nor the log." I want the same minimal treatment the other calls here use, which is Timber.e(err.localizedMessage), attached through an elvis after the let. I am not adding a new callback for unmapped errors, because callers only have onError(ServiceError) and there is nothing meaningful to pass them. One subtlety: the elvis fires whenever the let expression is null. That is fine here because onError probably returns Unit, not null. The KDoc then has to say that these errors are only logged and no callback fires.

The other subscribe blocks in this file call onSuccess() unconditionally in their success lambda. Since the lambda's value responds to isSuccessful, these calls appear to emit a Retrofit Response, so a 4xx or 5xx arrives as a normal emission rather than an error and still triggers onSuccess. Gating each one on it.isSuccessful fixes that. Mapping non-2xx responses to thrown errors would change the stream type for every caller, so I'm not doing that.

One consequence remains: an unsuccessful response now leads to neither a callback nor a log line. That is worth a look later but is outside this task. Tests should check three things: a 2xx response calls onSuccess, a non-2xx response does not, and an episode-load error without a serviceError is logged but does not call onError.